On the cardless product-switch benefits screen, once the card is known to be already active, the app navigates to the already-active destination again every time the screen recomposes. Navigation should happen only once per Active state, so users do not see repeated or stacked navigation.

In the fragment's composable `when` over `viewState`, the `Active` branch calls `navigateToAlreadyActive` with the state's `lifecycle` directly in composition. Composition is not a one-shot event. Any recomposition while the state is still `Active` runs that call again, so navigation can fire many times. The existing comment already says so. The fix is to move the call into a `LaunchedEffect` keyed on `viewState`. It then runs once when `Active` enters composition and again only if the state becomes a different value. I prefer this over a `SideEffect`, which runs after every successful recomposition and would not fix anything. It also keeps the change inside this composable and avoids reworking the ViewModel into a one-off event channel.

There is one edge case. If the view model emits a new `Active` that is not equal to the old one, the effect restarts and navigates again. That is probably the intended behaviour. `Empty` and `Failure` still render nothing and leave a blank screen. That is outside this change. A test should recompose the content several times while the state stays `Active` and check that `navigateToAlreadyActive` is called exactly once.